The stage continuation code still relies on two small single-purpose helper classes, one for the database reset transaction and one for the payment-order request, and it writes registry fields under their old names. It should instead use the current database transaction and query APIs and the current registry field names. Behaviour must stay the same: cached tables are reset inside one transaction, the payment order is fetched through the retrying request path, and the registry's counter and device list still change together under its lock.

Today the continuation's reset step casts `arg1` to `ActionModeHandler`, wraps it in `TransactionBlock(1, dao)` and passes that, with the `ClawStageDatabase`, to `D4.W6.b`, then returns early if the result is the suspension marker `c`. What that numeric tag selects is unclear, though it probably picks the reset branch. The billing path also goes through a dedicated class, `PaymentRequestLambda(store, orderId, null, 0)`, handed to `store.requestWithRetry(false, ...)`. Both wrappers hide simple behaviour behind opaque constructor arguments.

For the reset, I plan to write a plain suspend lambda that calls `StageQueries.resetDatabase(dao)` and run it through the database's `inTransaction` extension, wrapped in `callSuspend`. The `=== c` check stays, so a suspending transaction still suspends this state machine correctly. I'm keeping a short comment so it's clear this step mirrors the session cleanup. The lambda has to be cast to `Function1<Continuation<Any?>, Any?>` to match the extension's parameter, and I still need to confirm that this cast is what `inTransaction` expects at runtime. I prefer this over adding another wrapper class because the reset logic then sits where it is used. For billing, the retry call takes a trailing lambda that calls `store.api.getPaymentOrder(orderId)`, and the `false` flag is unchanged.

The registry fields are probably now `updatedAt` and `devices`. I'll keep the `+= 1L` increment and the assignment of `b9.v_2.V` inside `synchronized(registry.lock)` so readers never see a new counter with an old list. The nearby comment still says "version and items", so I should check that it still reads correctly. Once the imports are updated, the old helper imports go away. A test should check three things: the reset runs once inside a transaction and suspension propagates, both registry fields change under the lock, and the payment fetch uses the given order number with retry flag `false`.